In the chat fragment, the two handlers that open the messages screen (the dialog-row click handler and onPostNameClick) build their Intent in a local variable named Search. The name is capitalised like a class and suggests a search screen, but the Intent actually opens MessagesActivity. Anyone reading the code can be misled about where the user is taken. The variable in both places should get a lowercase name that says it starts a chat/messages screen. Behaviour has to stay exactly the same.

Both handlers create an Intent for MessagesActivity and put three extras on it: "userchatwithid", "userchatwithname" and "userchatwithprofilepic". Then they call startActivity. In the dialog-click path the values come from the Dialog's id, name and photo. In onPostNameClick they come from the SearchPeopleModel at the given position. The local holding the Intent is named Search in both. That name probably came from copying code from a search-related screen. It breaks Java's lowerCamelCase rule for locals and hides the real target. The existing comment already says both paths are meant to provide identical data, so the two spots should read the same.

I'm renaming the local to intentMessage in both methods. The rename touches only the variable. I'm not pulling the three putExtra calls into a shared helper, even though the duplicated extra keys suggest one. The two call sites read their values from different model types, so a helper would add a signature for little gain. That refactor belongs in its own change. The extra keys, the target activity and the order of calls stay as they are, so MessagesActivity receives exactly what it did before. The adapter update that resets the unread count to 0 before the activity opens is untouched.

Nothing outside these two methods refers to the local, so no other code needs to change. There are no edge cases beyond making sure every reference in each method is renamed, which the compiler enforces. A test, if one exists, should check that both handlers still start MessagesActivity with the same three extras and the expected values.